In the VIP centre screen, the card-type adapter is wired through BaseQuickAdapter members with unclear names: instanceof__2, else_, do__4 and break__2. The same pattern runs through several other activities. These calls should use the adapter library's readable API, setOnItemClickListener with onItemClick and setText on the view holder, so the code is understandable and consistent across the app. Behaviour must stay exactly the same.

Today VipCentreActivity registers a click handler on connectionAdapter through instanceof__2 with an anonymous BaseQuickAdapter.else_ that overrides do__4. On each tap, that handler loops over conditionList so that exactly one card ends up selected, the one clicked, and then the list is redrawn. The card holder's convert fills tv_card_day, tv_card_voucher and tv_card_type through break__2. These names say nothing about intent. I am switching to the conventional names, setOnItemClickListener, OnItemClickListener.onItemClick and BaseViewHolder.setText. I am not wrapping the old calls in helpers, because that would keep the unclear names alive underneath.

The selection loop, the text colour and llContent.setSelected stay untouched. Other activities, such as VoicePlayActivity, GroupPhotoAlbumActivity and GroupCreateActivity, are being moved to the same names at the same time, since they all share the adapter base. One edge case is an anonymous class whose override is now named onItemClick when the enclosing activity also has an onItemClick(int). There a bare call should resolve to the outer method through an explicit Activity.this qualifier. That does not arise here. A test should confirm that tapping a card leaves exactly one item selected and that the three text fields still show the day count with "天", the coupon number and the name.